The login token exchange code still refers to the old logging and async-callback types from the shared operate package. Other modules such as the one-key login manager, the quick-login helper and the heartbeat monitor are moving to the renamed logger and result-callback types. If this class keeps the old names, it falls out of step with the rest of the SDK and probably stops compiling once the old types go away. The exchange must behave exactly as before: same requests, same result handling, same log messages.

LoginExchanger has two methods that post the login parameters with HttpRequestBuilder and pass an anonymous ResultCallback<LoginResult> to executeAsync. Inside onResult, each method calls Logger.debugFormat to log the whole result and Logger.infoFormat to log whether it succeeded. The 4.1 path and the 4.0 path differ only in the step tag in those messages. After logging, both check result.success() and then result.code() == 100 before handling the LoginResult. The problem is not in that logic. The project is renaming shared types, and other classes already use Logger2 and ResultCallback4 in place of Logger and ResultCallback.

I will do the same rename here. I change the two imports to Logger2 and ResultCallback4, make both anonymous callbacks ResultCallback4<LoginResult>, and switch the four log calls to Logger2.debugFormat and Logger2.infoFormat. The format strings and arguments stay as they are. I keep the calls as debugFormat and infoFormat and do not change the logging style. Elsewhere, QuickLoginHelper's call moved from Logger.debug to Logger2.debugFormat and HeartbeatMonitor's from Logger.info to Logger2.infoValue. Those were different call shapes from the ones used here. I still need to check that Logger2 really has infoFormat and debugFormat with the same varargs signature, and that ResultCallback4 declares onResult(AlResult<T>) the way the old interface did. Otherwise the anonymous classes will not override it.

Everything else in the methods stays the same: the URLs, the body params, the StatEvent setup and the success and code branching. Any remaining users of the old names elsewhere still need a search. A test should check that a successful exchange with code 100 and a failed one both reach the AuthListener exactly as before. It should also check that the callback type still matches what executeAsync expects.